The project info widget has two problems. First, setData(projectId) starts a repository request and never keeps or cancels it. If the view is detached, or setData is called again with a different project, the old request can still finish and write stale data into the view. Second, when a project has a start time but no end time, the "to" text and the old end time from an earlier project stay on screen. The widget should show only the latest requested project. After the view is reattached, it should resume any load that was interrupted. An empty end time should clear the center and right texts.

At the moment setData(String projectId) calls projectDataRepository().getData(projectId).subscribe(...) and discards the result. Nothing ties the subscription to the widget. If setData is called twice quickly, the responses can arrive in either order, and the last to arrive wins. A load that is still running when the view leaves the window can also push data into a detached view, and it probably keeps the view alive until it completes. The setData(ProjectInfo) overload sets the left text of mStartEndTimeCTV every time. It sets the center and right texts only when getEndTime() is non-empty, so a reused widget keeps the previous project's "to" and end time.

I'll keep the returned Disposable in a field and dispose it at the start of each setData call, so only the newest request can deliver. I'll also remember the current mProjectId. In onDetachedFromWindow I dispose the subscription only if it is still live, and record that id as interrupted. In onAttachedToWindow I restart from that id. Because a completed load leaves isDisposed() returning true, a plain detach and reattach after a successful load doesn't fetch again.

Edge cases. setData clears the interrupted id before it subscribes, so an explicit call made while detached replaces the pending resume. Because setData clears the interrupted id, a second attach can't re-fire the same resume. One thing I still need to check is whether getData can complete synchronously. If it does, the subscription may already be disposed by the time the field is assigned. That only means no resume is recorded, which is fine. The NothingNetErrorConsumer error path also ends the subscription, so a failed load isn't retried on reattach. For the end time, the else branch sets the center and right texts to empty strings. This assumes setCenterTextString accepts "" and renders nothing, which I should confirm.

Tests should cover these cases: calling setData twice, where only the second result reaches the view; detaching mid-load, which disposes the request and reloads on attach; detaching after completion, which triggers no reload; and binding a project with an end time and then one without, after which the center and right texts are empty.